The switch screen's view state names the strategy for its "showSwitchChecked" command by an unclear class, p2.a_2. Readers cannot tell how the checked state is kept and replayed for views that attach later. It should reference Moxy's standard strategy by its real name.

Today ShowSwitchCheckedCommand calls its ViewCommand super constructor with the tag "showSwitchChecked" and p2.a_2.class. The comment above that call repeats the same opaque name, so nothing tells a reader how the command behaves. Other view states use p2.a_2 for "show current data" commands such as showDoctorInfo and loadUrl, and p2.d_2 for showError. That pattern suggests a_2 means keep only the latest call per tag, which is Moxy's AddToEndSingleStrategy. For a boolean switch state, keeping just the latest value is the behaviour I want.

I'll import moxy.viewstate.strategy.AddToEndSingleStrategy, pass it in place of p2.a_2, and update the comment to match. This is a rename for clarity, not a change in behaviour. The other view states and the provider maps are being moved to the same names. Those maps look strategies up by class, so any map still keyed or filled by p2.a_2 needs a look. If it isn't updated, lookups by AddToEndSingleStrategy would find nothing.

A test should check two things. The command still carries the "showSwitchChecked" tag with AddToEndSingleStrategy. After repeated calls, a view that attaches later receives only the last checked value.